Completed purchases currently reach analytics with no record of their revenue. Product owners want every finished purchase reported as a standard purchase event carrying the product, the order and the price with its currency. That lets the revenue reports reflect real sales.

The Analytics class today wraps Firebase Analytics through logEvent and offers buildName, which joins a prefix, a name and an optional suffix into an event name. Those helpers are enough for screen and action events, but nothing in the class knows about billing. The billing code is moving onto the public billing client types, Purchase and SkuDetails, so those are now a clean input to build from. A purchase on its own has the SKU and the order id but no price. The price amount in micros and the currency code sit on the SkuDetails. So the helper takes both objects.

I am using Firebase's predefined PURCHASE event with ITEM_ID, TRANSACTION_ID, VALUE and CURRENCY rather than a name from buildName. The console treats those standard parameters as revenue. VALUE is the micros divided by 1_000_000.0, kept as a double so fractional prices survive. The caller still has to look up the matching SkuDetails, and it should probably log only purchases in the PURCHASED state, not pending ones. A test should check that the bundle has the sku, the order id, the converted value and the currency code.